In RealCouponActivity, the field that holds the coupon-total text view is named `tv_sum_rice`, which is a typo for "price". The name misleads anyone reading the code about what the view shows. It should be renamed to match the `sum_price` view it is bound to. The activity should behave exactly as before.

The activity keeps a private TextView field, `tv_sum_rice`. `setUpLayout()` binds it from `R.id.sum_price`, and the coupon-selection callback writes "使用" + subtraction_price + "元代金券" into it. The name is missing the "p" of "price", so it does not match the layout id, the `sum_price_layout` field next to it, or the `subtraction_price` value it displays. I rename it to `tv_sum_price`, which lines it up with the id it is looked up by.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the `setText` call. I'll search the class for any other use of the old name before finishing. The layout id and the displayed text do not change, so no resource or string edits are needed. I'm not touching the comments about the float formatting or the listener being replaced on each selection; that is a separate concern. A test here would only confirm the activity still compiles and that selecting a coupon still updates the `sum_price` view with the same text.